Several helpers in ExternalStorageImpl assign a value to a local variable only to return it on the next line. This adds noise that static analysis flags. They should be tidied into direct returns, matching a wider cleanup, with no change in behaviour.

In getLocalDirFromPreferences, the "defaultFolder" preference (default "maps") is read into localDir, and that variable is returned. getUnverifiedExternalPath and getUnverifiedLegacyExternalPath both build a File under Environment.getExternalStorageDirectory() and hold it in a final local called path before returning it. None of these temporaries is used again or adds meaning beyond the method name, so they are exactly the "local variable only returned" pattern that lint tools report. The same pattern is being removed in other classes in this sweep.

I'll return each expression directly. I'll keep the localDir and root locals in the two path methods, because they name real inputs, and inlining those would only hurt readability. The values and defaults stay identical. Because nothing observable changes, no new test is needed. Any existing tests of the path and preference lookups should still pass as they are.